RUM sampling ignores configured rates whose decimal part doesn't match its internal scale. A `sample_rate` of 0.01 keeps no devices at all, and rates like 0.125 keep the wrong share. Any configured rate should keep that fraction of devices, so low-rate sampling is usable.

In `RumSampler`, the draw base is `countDecimalPlaces(sampleRate) * 10`, and a device is kept when a random integer from 1 to base is at most `sampleRate * base`. Multiplying the place count by ten only works by accident. For 0.25 the base is 20, the threshold is 5, and that happens to give 5/20. For 0.01 the base is also 20 but the threshold is 0.2, so no draw of 1 or more ever passes. For 0.125 the base is 30, the threshold is 3.75, and about a tenth of devices are kept instead of an eighth. The base has to be ten raised to the number of decimal places, so that `sampleRate * base` is a whole count out of base. For 0.25 that gives 100. The existing comment says 1.0 and 0.0 use base 10, so 10 to the first power still covers both. Floating-point rounding of `sampleRate * base` may still deserve a look.

The test should pin down the low-rate case. I plan to wipe the stored `rum_sample_rate` on each iteration, reconfigure with 0.01, and count kept events over 2000 trials. The count must be above zero and under 100.